The sound-playing class uses terse, cryptic local names: `t` for the loader thread, `sp` for the SoundPool in two places, and `idx` for the sound parameter of `playSound`, including in its doc comment. Readers have to work out what each one means. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour or public signatures beyond the parameter name.

The constructor starts an anonymous `Thread` held in `t`. That thread builds a two-stream SoundPool through `setSoundPool`, keeps it in `sp`, and loads each resource id into `getSoundIds()`. `playSound(int idx, float volume)` returns early when `GameState.sound` is false or the show_me view is on the stack. Otherwise it fetches the pool into another `sp` and plays `getSoundIds()[idx]` if the pool is non-null. None of these names tells the reader what the value is. I'll rename `t` to `loader`, both `sp` locals to `pool`, and `idx` to `soundIndex`.

The doc comment names the parameter and says it must be 0 to 5, so it has to say `soundIndex` too or it goes stale. The anonymous class reads the constructor's `activity`, and the renamed local must not shadow anything inside it; `pool` is safe there. Java callers pass arguments by position, so renaming the parameter breaks no caller, though it is probably worth a quick search for stray mentions of `idx`. Nothing here changes behaviour: the null check, the early returns and the play arguments all stay the same. Existing tests only need to compile and pass; no new test is warranted.